On launch, when the user has to pick a media folder, the app can hang: that choice waits for a command that can never arrive while startup runs. Also, after a storage permission error, startup carries on toward setup instead of stopping at the permission message. Startup should stay responsive and stop cleanly on a permission error.

In startApp, when needsBtSetup is false, I call startStorageSetup directly. That routine may block waiting for the user to choose a media folder. The commands for that choice are delivered by the same thread that is running startApp, so the wait can never finish and the app freezes. The simplest fix is to run startStorageSetup on a new Thread. That leaves the calling thread free to return from startApp and deliver the commands. Reworking the folder chooser into a callback flow would also work, but it is a much larger change. The loadAndStart branch stays as it is.

Inside the storage setup, the SecurityException handler calls showPermissionError and then falls through. Execution continues past the catch with runSetup left false, so the permission message can be replaced by whatever follows. I'll return right after showPermissionError so startup stops at that message. The non-permission Exception path keeps routing to setup. Exceptions now raised on the new thread no longer reach startApp's own SecurityException catch. I should probably check that the setup code handles its own errors. The sibling MIDlet needs the same two fixes. A test should pin down that startApp returns while the folder choice is pending, and that a SecurityException leaves the permission message on screen.